The PPP model operation factory no longer compiles now that the data mappers' result types have been loosened. It needs to build again and keep producing the same create and modify operations for PPP objects, because saving PPP changes depends on it.

In three places the factory holds the result of the PPP data mapper's map call in a variable typed Collection<ModelObject>. Two are on modify paths. The first wraps the call in a try where a mapping failure is logged and yields no operation. The second catches PException around map(origObject, changedObject). The third is declared just before the loop over modelObjectsToCreate. Mapper signatures are being loosened across the model: the ATM factory now takes getHangingObjects as a Collection and getObjectIds as a List<Object>. So map probably no longer returns a collection of ModelObject, and these assignments fail.

I'll declare all three variables as Collection<?> rather than cast the result back to Collection<ModelObject>. An unchecked cast would only hide a mismatch until runtime. The wildcard takes whatever element type the mapper now uses.

I still need to check how each element is used after mapping. Any use that relied on the ModelObject element type needs an explicit cast to the RAML type it expects.

A test should pin down that create and modify still yield the same operations, and that a mapping exception still yields no operation instead of aborting the save.